The code comments in the news card header view carry a "P09" tag, an internal label that means nothing to someone reading the code later. Please drop that label from these comments and keep only the plain description of the behaviour, so the comments make sense on their own.

In setData, the header view picks the "more" link from the bean's more_url when it is not empty and falls back to channel_url otherwise. It shows or hides moreView to match, and hides the whole header when there is neither a title nor a link. setMoreText sets the link's text for the expert pool card. Both comments begin with "P09", a tag whose meaning is unclear from the code and which probably comes from some planning label. To a reader it looks like it should point somewhere, but it doesn't.

I'll remove only the tag and leave each comment's wording and the code itself as they are, so behaviour stays the same and nothing needs testing beyond a normal build. The same label probably sits in comments in other files too. Those need a look and the same cleanup so no stray references are left.